On the device events screen, once the app goes into the background and comes back, tapping to open the date range picker does nothing. Opening the range picker should work after pause and resume, while repeated taps while it is already open stay ignored.

In DeviceEventsViewModel, openRangePicker returns early whenever pendingRefresh is true. The existing comment says the flag is set by onPause and by a chosen range, and cleared only by onRangePickerClosed. Because onPause sets it to true, any pause and resume without a picker having been closed leaves the flag stuck. Every later openRangePicker call is then swallowed, so the picker never opens again. The guard is only meant to stop repeated open requests, so pausing should not turn it on. I'll make onPause set pendingRefresh to false and update the comment. The new comment describes the flag as set by opening the picker and by a chosen range, which I still need to confirm against the body of openRangePicker.

I should also check whether anything reads pendingRefresh on resume to trigger a reload. If it does, clearing the flag on pause could drop a refresh owed after a chosen range. I also need to see how a picker left open across a pause behaves now that the guard resets. A test should call onPause and then openRangePicker and assert that the picker opens. It should also assert that a second openRangePicker call with no close in between is still ignored.